The problem-feedback presenter no longer matches the view contract and the shared `result` helper it uses, which would keep the module from building. The feedback screen must still confirm a successful submission, toast the error message when one occurs, toggle the action loading indicator, and hand uploaded picture paths (or an empty list) to the view.

The presenter submits feedback through `result(load{...}, success, error, showLoadingView = ...)`. On success it calls `showSubmitSuccess()` on the attached view. The upload helpers `showEmptyPathList` and `setUploadedList` pass paths to `showUploadResult`. Those view method names, and the helper's `showLoadingView` parameter, no longer line up with what the contract and `result` declare. Going by the other renames in this batch, the contract probably uses `submitSuccess` and `uploadPicSuccess`, and `result` probably names its callbacks `error` and `loading`. I still need to confirm that against the project.

I'll align the call sites rather than add aliases back on the interface. I'll name the error callback too, not only the loading one, so argument order can't silently mismatch. `setUploadedList` will take `List<String>`. It only forwards the list, and the empty case passes `ArrayList()` to the view, so a read-only list is probably fine; I'll check the contract's parameter type. The behaviour stays the same: toast `e?.message` on failure, loading toggled by the `show` flag. A test should check that a successful submit calls `submitSuccess`, a failure toasts the message, and an empty upload delivers an empty list to `uploadPicSuccess`.